The contact-list paging mappers no longer build against the shared contact record. They still import ContactRecord from the old contactdata package and use its field names (nickname, avatar, timestamp, position and so on), while the rest of the contact list now uses the record in the model package, whose fields are named differently. The API user DTO's field names have changed the same way. The mappers need to compile against the shared record and the current DTO. The domain contact must round-trip through the stored record exactly as it does today, because paging, caching and removal state all depend on it.

Three extension functions sit in the contactlist.paging package. ActionParams.fromDomain(position) turns the domain Contact into a stored ContactRecord. ContactRecord.toDomain() turns it back. ContactDto.fromDto(position) builds a record from an API response. All three still name the contactdata.ContactRecord fields: nickname, avatar, avatarBig, status, timestamp, messagesAll, messages, isFavorite, isVisible, the theirDecision*/myDecisionType pair, the lastTip*/lastMessage* groups, and position. The record the DAO and repository now work with is model.ContactRecord. Its columns are userLogin, av64, av96, gender, datetimeLast, allMessages, newMessages, isInRelationship, isExists, userDecision, userDecisionSubtype, myDecision, myDecisionSubtype, datetimeTipLast, tipValue, messageText, messageType, messageLabel, datetimeMessageLast and state. The DTO's user object has moved to userId, userLogin, av64, av96, gender, inRelationship and exists.

I'm remapping field for field rather than adding a second record type and converting between the two. The repository and the paging source already call these functions as extensions on model.ContactRecord, so another layer would only add a place for values to drift. Renaming the stored columns back to the old names would mean a schema change. I want none of that here.

The one mapping that needs care is position. The old record had a position column. The new one has no such field, and the value goes into state. That fits how callers use it. The repository reads the existing state with dao.getById and passes it as the argument to fromDomain, so an upsert keeps the state a record already has. The paging source calls fromDto() with the default of 0, and state 0 is what it filters and counts by. State 1 marks contacts whose removal is in progress, so putting a real list position into this slot would break that check. The parameter name stays position for now, and callers pass a state.

Everything else must behave as before. fromDomain still writes "all" into what is now gender, still leaves av96 null, and still forces the nickname with !!. toDomain still builds a LastMessage only when both label and text are non-null. It still treats a tip value or tip timestamp of 0 as no tip. It still prefers a positive subtype over parsing the type string, for both decisions. One spot needs attention: inside the DecisionPair constructor, the named argument myDecision and the record property myDecision share a name. The right-hand side has to resolve to the record field, which is the case for a named argument. fromDto keeps its fallbacks: empty login and gender, offline, not in a relationship, existing by default, and the DTO's av96 goes into av96.

Other places need a look too. The repository drops the ContactMapper object and its findRecord matches on user.userId. The paging source maps with fromDto and uses params.loadSize. The cast on dao.observeAll in the paging source suggests the DAO's declared type should probably be checked as well.

Tests should cover a domain-to-record-to-domain round trip with every field set. They should check that the state passed to fromDomain ends up in state, and that fromDto defaults it to 0. They should confirm that a last message missing its label comes back as null, that a zero-valued tip is dropped, and that a positive subtype beats the type string. They should also confirm that DTO nulls pick up the documented fallbacks.